In day-first locales such as French or German, the app's date formatting breaks. Dates appear as "14 décembre" or "14.11.2023" instead of "March 5" or "11/14". A game chat scheduled days ahead, an older post, or an image's actor date can then fail to show or come out garbled. These screens should work and display sensibly in any locale, not only US-style ones.

DateUtil assumes US-shaped output from DateUtils. returnGameDate splits the FORMAT_NUMERIC_DATE string on "/" and always reads temp[1], so a dotted German date has no second element and the call fails. The full game-date path splits the FORMAT_SHOW_DATE text on spaces and takes elements[0].substring(0, 3) as a month abbreviation. That is wrong for "14 décembre" and breaks on short or unspaced strings. The relative-time formatter takes any leading capital to mean "Month day," and reads date_parts[1] without checking that there is one. I'd rather guard each spot and fall back to the formatted string as-is than build my own locale-aware formatter. The fallback keeps the US output unchanged and gives a readable result elsewhere. I only abbreviate when the first token starts with a letter and has at least three characters. In the relative path I return early when there is no second part or the string doesn't start with a digit.

The tests should switch Locale.setDefault and restore it in a finally block. A France test should open a game chat days ahead and check that GameTime matches a day-first date followed by the time. It should also open an older post. A Germany test should check that an image actor's ts is rendered exactly as DateUtils formats it numerically.